The introduce/protocol web view page sometimes shows a spinner that never goes away when it fails. With no network it shows the failure page, then keeps trying to load, and a loading state set afterwards can cover the failure or success screen. The page should end in whichever state is correct.

Right now onPageDidForwardToMe starts the load first, through getHelpUrl, the webUrl load for VIP, or getUserProtocolUrl. Only after that does it call LoadingPage(). If a load reports its outcome synchronously, that later LoadingPage() call overwrites the result. The offline branch in getUserProtocolUrl is one such case, because it calls LoadFaliedPage() right away, and the user ends up stuck on a loading screen. That branch also has no early exit. It falls through into building defaultProtocolUrl and going on with the request, which can probably change the page state again after the failure is shown.

I'll move LoadingPage() in front of the type dispatch, so any later LoadSuccessPage or LoadFaliedPage always wins, and I'll fix the comment to match. I'll also return straight after LoadFaliedPage() in the offline branch. I'm not touching getHelpUrl. It probably deserves the same network check, but that still needs a look. A test should check that opening a protocol page with no network ends on the failure page, and that no request is made.